Bitmap fonts break in several ways. A font with more than 127 glyphs cannot find its letters or digits past that point, so a font whose A–Z and 0–9 sit late in the map measures and draws the wrong glyphs. A font that lacks a whole range, for example no lowercase, still indexes into it and picks unrelated glyphs. Text spread over several lines also has the wrong line spacing the first time it is drawn. Letters, digits, widths and line gaps should be right for any font layout, from the first draw onward.

The constructor scans `trmap` with a `byte` loop counter and stores where 'A', 'a' and '0' begin in a `byte[] glyphBase`, with `(byte)0xff` meaning "not found". Once the map is longer than 127 entries the counter wraps to negative. The scan then fails or stops early, and any start index above 127 would turn negative when stored. I am widening both the counter and `glyphBase` to `int`, which makes the sentinel a plain -1. I am not masking the bytes with 0xff, because that would make the sentinel 255 and break the `>= 0` checks that `glyphIndex` already uses for `glyphBase[3]`. The assignment from `symbolStart` should still compile with an int array.

`glyphIndex` checks only the character range. For a font without lowercase it returns `glyphBase[1] + glyph - 'a'`, built from -1, which is a wrong glyph or an out-of-range index. I am adding a `glyphBase[n] >= 0` guard to each range so a missing range falls through to the existing symbol lookup, just as other characters do.

The constructor sets `lineHeight` but not `lineSpacing`, so until something else sets it (probably later code) the first `drawLines` spaces lines wrongly. Setting `lineSpacing = gheight` in the constructor fixes this.

A test should build a map of about 146 glyphs with A–Z and 0–9 past index 127 and no lowercase. It should check that a digit's width comes from the right glyph and that a lowercase letter no longer indexes a missing range. It should also draw a one-glyph font across two lines and check that the second line sits one glyph height (17) below the first.